The WHOQOL item renderer in the questionnaire screen cannot be reached from the rest of the package because it is private. It also calls the old answer-setting method on QuestionnaireViewModel. The whole questionnaire flow should work end to end, and a screen test should be able to drive it.

ItemsIndexedItemWhoqol12 is declared private, so only its own file can see it. The new QuestionnaireScreen composable lays out each step in a LazyColumn with itemsIndexed, and it probably wants to reuse this class for the WHOQOL step. For that the class has to be internal. Its onSelect lambda calls viewModel.setWhoqolAnswer(wNum, answer). The view model's answer methods are being renamed, as the new test's use of answerKnowledge and the sibling Days9 and Likert6 renderers' use of answerSdsca and answerAttitude show. So this lambda has to call answerWhoqol, or the file stops compiling.

I keep the remember(viewModel, wNum) key so the callback stays stable across recompositions. Only the call target changes. I still need to check that answerWhoqol takes the same (Int, Int) arguments. The Robolectric QuestionnaireScreenTest should pin down that a WHOQOL answer is recorded in whoqolAnswers and that a full run reaches the scores.